The lock-screen weather service can crash while refreshing weather for the location city. This happens when the stored latitude or longitude is missing or is not a valid number. A bad coordinate should skip that refresh quietly, without taking the service down. The shared state flags should also behave reliably when the polling work runs off the main thread.

Right now the refresh path looks up the location city from CityManager. If it has a non-empty city_id, it builds a WeatherInfoBody and passes the raw strings from realmGet$lat() and realmGet$lng() to Double.parseDouble. Nothing guards that call. A null, empty or malformed coordinate throws and probably kills the work in progress, and it could bring down the service. The city_id check does not prove the coordinates are usable. My fix is to wrap both parse calls together, log the exception, and return before getWidgetWeather. That way a partly set body is never sent. Checking each string up front would be possible, but catching covers both null and format errors with less code.

Separately, running is cleared in onDestroy while the polling loop reads it from another thread. lastUpdateTime is also lazily loaded and shared, so I am making both volatile so changes are seen across threads. A test should feed a city with a non-numeric lat and confirm that no request is made and nothing crashes.